The account tab fragment in the mine module no longer matches its layout. The user-center screen's layout binding has been renamed and its views have been given plain, descriptive ids in place of the old type-prefixed ones (civ…, tv…, btn…, ll…), but the fragment still inflates and refers to the old binding class and old ids, so it no longer lines up with the layout. Please bring the fragment in line with the renamed binding and ids. The screen should look and behave exactly as it does today: same profile data, same clicks, same navigation and analytics events.

Today the fragment is a BaseVBindingFrag typed on MdrMineActCenterBinding, and getViewBinding inflates that class. In initData it observes getUserInfoLive and fills civAvatar with the gender background and the network head image, sets tvNickname, picks the male or female drawable for tvAge and formats the age text, and shows the UID in tvUnique. In initView it pushes civAvatar down by a top margin worked out from the screen width and the status bar height held in the shared statusVM. It also wires clicks on civAvatar, btnSetting and llUnique.

The need is that the layout side has moved on. The user-center binding now lives under a new name and package, and its views are named avatar, nickname, age, uniqueText, settingButton and unique. Every mention of the old binding type and the old id fields has to follow, or the fragment no longer matches its layout. That means the import, the generic argument on the class, the return type and the inflate call in getViewBinding, and each binding field access.

I could leave the old class name reachable through a type alias, or look views up by id by hand, and so skip touching the call sites. I won't. An alias would keep the old prefixed names alive in this file while the layout has dropped them, and lookups by id would throw away the type checking that view binding gives. A plain rename keeps the fragment as simple as it is now. R.string.mdr_mine_age and the gender drawables are resources outside this rename, so they stay as they are.

None of the logic should move. The rule that only sex == 1 counts as male, with null info or any other value falling to the female icon, stays. So does the loadGenderBg call on the same condition. The UID copy still falls back to an empty string when userInfo is null, and the toast still depends on what clipboardCopy returns. The avatar margin formula stays the same, now applied to avatar. I still need to check that the renamed layout gives the same view types under the new ids. age has to be a TextView-like view that supports compound drawables, and avatar's layout params have to be MarginLayoutParams, or the cast will fail at runtime. I also need to search the project for any other users of MdrMineActCenterBinding, though probably this fragment is the only one.

A test should pin the wiring to the new ids. Clicking avatar goes to "/login/modify" and fires WD0003, and clicking settingButton goes to "/mine/accountSetting" and fires WD0002. Clicking unique copies the UID and shows the success toast when the copy works. With sex 1 the age view gets the male drawable, and with null info it gets the female one. The nickname and the "UID：" text come from the observed user info.